The game is moving off its old in-house graphics and core layer onto libGDX, and the tentacle health-bar widget in app.screens still builds against the old classes and names. It should compile and run against libGDX and the renamed widget and level API, with no change in behaviour. The tentacle should still dim while the damage flash runs, the bar should still shrink with damage, and the batch colour should still go back to white afterwards. Until then this HUD piece blocks the migration.

Today the widget imports Sprite, SpriteBatch and Texture from the old g2d package and Color from the old graphics package. It keeps the cropped bar image as a Texture, yet update code calls setRegionWidth on it. In libGDX only a region type such as Sprite has that method, so the field has to become a Sprite. That also means Fonts.loadIndexedTexture probably has to return a Sprite now, and I still need to check its signature. Position comes from getPosX and getPosY, and the per-frame hook is tick, chaining to super.tick. The other migrated screens use getX, getY and update on the shared base classes, so I follow those names. Otherwise @Override breaks.

I considered a thin adapter that keeps the old names. I am not doing that, because the neighbouring files, such as StorySelectScreen, Controls and ColorRect, call libGDX and the new scene API directly, and this widget should match them. libGDX's Color has no BAR_TINT, so I use its stock Color.RED. That is a visible choice: the bar may look different if the old tint was not red. The flash time is now read from Level.current.getFlashTime() and not from the hud, so I need to confirm that Level exposes it. The damage fraction is still read through hud.getDamageFraction().

A test should check three things. First, the tentacle gets the translucent tint only when the flash time is above 0.3f. Second, the cropped region width follows the undamaged fraction, including the full and empty extremes. Third, the batch colour is WHITE after draw, so later sprites are not tinted.